The exchange-card list fragment no longer lines up with the rest of the app. Its imports, its event-bus calls, two of its API calls and one of its overrides use names that the API interface, the base fragment and the event-bus library probably no longer expose under those names. The screen should build again. It should register and unregister with the activity-scoped bus, load cards by status, send gift addresses through the current endpoint and supply its layout the way other fragments do. Behaviour should not change.

Right now this fragment mixes readable calls with a few whose names are unclear: an Rx type imported as w_2, and bus methods called n and p on EventBusActivityScope.getDefault(activity). It also calls saveCardGiftAddress and getMyExchangeCardList on ApiProvider.getApi(), and it overrides getLayoutId. The sibling fragments being updated alongside it (GiveCardFragment, GroupBuyOrderSubmitFragment, ShopFragment) move to Observable, register/unregister and provideLayout. So the base class and shared API interface now probably expect those names, and this file would stop compiling or would override nothing.

I'm fixing this by renaming, not by restructuring. The Rx import becomes io.reactivex.Observable, and createObservable's return type follows it so the signature still matches the base class's abstract method. The bus calls become register in initViews and unregister in onDestroyView. That keeps the existing pairing: one registration per view lifetime, released after super.onDestroyView(). The gift request keeps the same CardGiftAddressReq built from str, address.getId() and address.getUserId(), and only the endpoint name changes to exchangeCardGift. The list request keeps its pageIndex, its page size of 10 and its status, and now calls getExchangeCardsByStatus. The layout override becomes provideLayout and still returns LayoutRes.fragment_my_exchange_card_list.

Adding adapters or aliases in the API interface to keep the old names alive would also work, but it would leave two vocabularies in the codebase. The neighbouring fragments are already converging on the new names. The @Override annotations help here: if provideLayout or createObservable don't match the base class exactly, the build fails instead of quietly leaving a dead method. I still need to check that initViews is still the hook the base class calls, and that the two renamed endpoints take the same request types and return the same result shapes as before.

A test should confirm a few things. The fragment compiles against the base class. The list request is issued with the selected status and page size 10. The gift send goes to exchangeCardGift with the address id and user id, and onGiftSent receives the result. Subscribers still receive events while the view exists and stop after onDestroyView.